DispatchTask refers to library types through opaque short aliases such as j_2, a_2, h, E0_2, s0_2, x0_2 and E_2, and calls their members through single-letter names like b, c, a, g and f. This makes the dispatch branches hard to read and easy to get wrong, because you cannot tell what a call does without looking it up. The wanted result is for this file to use the libraries' real public names for the completer, host-call, remote-response, fragment-transition and live-data APIs, with the behaviour of every branch left exactly as it is.

DispatchTask is a single Runnable that branches on an integer kind and casts its first, second and third fields to whatever each branch needs. The logic itself is sound. The problem is the vocabulary. Branches 2 and 4 take a j_2 completer and call b(null) on success and c(e) on a RuntimeException. Branch 9 casts to a_2 and calls a(). Branch 10 routes through h.g and h.f. Branch 12 unwraps E0_2.c and reads s0_2.a as an x0_2. Branch 17 builds a transaction through androidx.appcompat.widget.e0_2.d(). None of these names says what it means.

The underlying APIs are well known. j_2 is CallbackToFutureAdapter.Completer, where b is set and c is setException. a_2 is RemoteUtils.HostCall, where a is dispatch. h is RemoteUtils, where g sends a success response to the host and f sends a failure response. E0_2 is SpecialEffectsController.Operation, and its c field is the fragment. s0_2.a is FragmentTransition.PLATFORM_IMPL, typed as FragmentTransitionImpl. E_2 is MutableLiveData. For branch 17, I read the e0_2.d() call as simply producing a fresh SurfaceControl.Transaction, so I construct one directly and import android.view.SurfaceControl. I still want to check that e0_2.d() really had no other side effect before I rely on that reading.

I prefer renaming in place over wrapping the aliases in helper functions. A helper would add one more indirection on top of names that are already unclear. The real types are already on the classpath, and sibling files are moving to the same names: RunnableDispatcher uses RemoteUtils.dispatchCallFromHost and sendFailureResponseToHost, ControllerHolder uses Completer and FutureCallback, and the fragment-result and resolver classes use FragmentResultListener and CallbackToFutureAdapter.Resolver. Keeping every call site on identical names avoids a mix of old and new spellings across the codebase. The DispatchTask constructors taking DefaultProcessor and DualProcessor change their completer parameter type to Completer<Any?>, so callers have to pass the real type. Because the type is the same class under its proper name, they should compile unchanged, but I will check each one.

Some things stay as they are. I leave d_2 and n_2 alone, including host.o in branch 12, because I have not yet confirmed what they map to. Guessing there could silently change which fragment's enter-transition callback gets read. The control flow inside each branch also stays identical. Branch 10 still sends the failure and then rethrows a RuntimeException wrapping the original. For a BundlerException it only reports the failure. Branch 9 still skips the call and logs when the lifecycle is null or below CREATED. Completing with null remains the success signal in branches 2, 4 and the ignore path of the surface request.

The main edge case is overload resolution. RemoteUtils.sendFailureResponseToHost receives both a RuntimeException and a BundlerException, so I need to confirm it accepts a Throwable rather than resolving to some narrower overload than h.f did. I also need to check that the branch 0 cast to MutableLiveData<Any?> still satisfies the declared LiveData<Any?> type, and that the cast on branch 12's double-width line still reads cleanly.

Since this is a rename, the tests should pin down behaviour that must not move. Branches 2 and 4 should complete the future with null on success, and complete it exceptionally with the same exception when attachInput throws. Branch 10 should call the callback's failure path exactly once and then rethrow for a runtime error, and report without rethrowing for a BundlerException. Branch 9 should not dispatch when the lifecycle is below CREATED. Branch 17 should still apply a transaction on draw after the pending action runs.